In the invoice screen, and in several other activities, local variables and callback parameters carry names like `s`, `s1`, `getsignature`, `jsonObject1` or `data1`. These say nothing about what they hold. When reading how a request is signed and sent, or how a server reply is parsed, you have to trace each one back to learn whether it is a signature, a raw response or a nested JSON object. I want these renamed to say what they are, with behaviour left exactly as it is. The code gets read often when the invoice flow misbehaves, so clear names matter.

The invoice activity signs its requests in three places: the user-message fetch, the user-message save and the invoice request. In each, it builds a map, passes it to `StringUtil.getsignature`, stores the result in a local called `s`, shows the loading dialog and calls the presenter with `s` and the map. The view callbacks `showIssuedResult` and `showSaveResult` also take a parameter named `s`, which is the raw JSON reply. So one letter stands for two different things in the same class: an outgoing signature and an incoming response. That is the confusion I want to remove.

I am naming the signature local `signature` and the callback parameter `result`. I considered something more specific, like `response` or `json`. I prefer `result` because the callbacks are already named `show...Result` and `showIssuedResult` logs the value under that name. Renaming the parameter of an overriding method in Java does not touch its signature, so the presenter and the view interface need no change. The same pattern appears across other activities: `getsignature` locals in the test-question and topic screens, `jsonObject1` and `data1` for nested objects, `s`/`s1`/`s2` for message fields, and `courseId` holding what is really a collection id. I am changing those too so the naming is consistent across the project. The `courseId` one matters most, because the old name hints at the wrong key.

The edge cases are all about not changing behaviour. The order of operations must stay the same: every `map.put` still happens before the signature call, `loadingDialog.show()` still comes before the presenter call, and the existing `Log.e` tag strings keep their values. Only the variable references change. I also need to check that no new name collides with a field or another local in scope. In particular, `result` and `signature` must not shadow a member that the body uses afterwards, and `collectionId` must not already exist in that method.

There is no new behaviour to test, so the point of testing is to show nothing moved. The project must still compile, and the signed requests must still reach the presenters with the same map and the same signature value. A quick run through the invoice flow will confirm that: fetch user info, save it, get the "5001" reply that triggers `requestInvoiceData`, then issue the invoice.